Float, real and double input parameters do not reach Oracle as numbers today: real and float go over the wire as text, and double does not share that path at all. Inputs should go as native NUMBER values by default, with the connection property sendFloatParametersAsString=true keeping the text form. Separately, an empty single-value OUT reply (the -999 type) should become SQL NULL.

Right now the bind writer groups real (6) and float (7). A null writes nullValue. Otherwise the value is turned into a string, using getString(-1) when the short form is longer than 15 characters, and sent as a CLR through the transliterator. Double (8) is not in that group. I'll add it, so all three share null handling and string shaping. Then, for a non-OUT value with sendFloatParametersAsString off, I'll turn the string into a BigDecimal and encode it with OracleVNU.convertBigDecimalToVNU. The buffer is 22 bytes, allocated once. I write a length byte followed by the bytes. OUT values and the property-on case keep the CLR path. Going through the already-chosen string, not the raw double, keeps the same decimal digits the text path sent. The bind descriptor's type must agree with the NUMBER encoding, so the bind layout code in the OALL7 packet needs a look. NaN or infinity would make new BigDecimal throw, which the SQLException catch does not cover; that also needs a look.

On the read side, the -999 case tests data != null after readCLR(0). readCLR probably returns an empty array rather than null, so I'll test data.length > 0 instead. Tests should cover a double like 0.1+0.2, nulls, the property set to true, and an empty -999 reply giving null.